The exception-logging calls in the guide code, including GridIconService's background icon work, pass the bare number 3 as the module identifier. Nobody can tell from the call which module that means, and a typo would go unnoticed. The goal is for these calls to name the guide module explicitly, so logs stay correctly attributed and the code is readable. Logging behaviour must not change.

In GridIconService, both catch blocks call Logging.exceptionLogger with the method name, the exception, LOGGING_LEVEL.ERROR, THREAD_INFO.BACKGROUND_THREAD and a literal 3 as the last argument. That 3 presumably identifies the guide module, but nothing in the call says so. The same literal shows up across the guide classes: ProgramEventsGrid, TVGridDBAssistant and TVGridCalculator. I want every one of these to use a shared named value, ModuleId.GUIDE from com.midarix.optimum2.common.

I'd rather not use a private static final int in each class, because the same number would then be defined in several places. One central ModuleId also lets other modules get their own names later. The main risk is the value. GUIDE has to equal 3, or whatever the exceptionLogger signature expects, if it takes a type rather than an int, or logs will be filed under a different module. I still need to check ModuleId and that signature. Each file also needs the import. A test should confirm that an exception logged from these services still records the guide's module id of 3.